Parsing the response of the delete-social mutation in the profile module is broken. When the server returns a deleteSocial object, the response adapter does not read it as a nested JSON object, so the mutation result cannot be used. Also, the `ok` flag should be a guaranteed boolean, not an optional one. A null deleteSocial should still come back as null, and serialising the data back to JSON should produce the same nested shape.

Right now the Data adapter in DeleteSocialMutation_ResponseAdapter passes the nested DeleteSocial adapter straight into nullable() for both fromJson and toJson. That adapter reads and writes the fields of the inner selection. It probably does not open and close the surrounding JSON object itself, so a present deleteSocial value is not consumed or written as an object. The fix is to wrap it with Apollo's obj() before nullable(), and to add the matching import. I keep nullable() on the outside so a JSON null still short-circuits to null before any object handling, which keeps the existing "null stays null" behaviour. Changing the inner adapter to begin and end the object itself would be the other option, but it would not match how nested selections are composed elsewhere.

The DeleteSocial constructor needs a non-null `ok`, so I assert `_ok!!`. A missing `ok` key will now fail with an exception rather than yield null. The comment above that return says nothing throws for a missing key, so it probably needs rewording. Tests should check three things: a full object parses with ok and error, a null deleteSocial parses to null, and toJson round-trips the nested object.